The list adapters fill their rows through the shared view holder's numbered helpers. Examples are `setText2` here, and in other adapters `setOnClickListener2` and `refreshData`. The holder and base adapter API should use one consistent set of plainly named methods for setting text, images, click listeners and refreshing data. Every adapter, including the track item list, should move to it. The numbered duplicates make it unclear which variant to call, and they invite drift between the two. Each row must still show exactly the same text as before: period, mileage, duration, speed, and departure and arrival addresses.

The track item adapter's bind method writes every field through `holder.setText2`. That covers the HH:mm period range, mileage with its "里程(km)" label, the formatted trip duration, and speed with "时速(km/h)". It also covers the start and end addresses, whether they come from the entity's cached values or arrive later in the reverse-geocode callbacks. Nothing in this file depends on `setText2` behaving differently from a plain text setter. It is just the spelling that the shared holder currently exposes.

The need comes from the base holder and adapter API being consolidated. The sibling adapters move from `setText2` to `setText`. The track adapter also moves from `setImageResource` to `setImageRes`, from `setOnClickListener2` to `setOnClickListener`, and from `refreshData` to `notifyDataChanged`. The default-vehicle adapter's refresh becomes `notifyDataSetChanged`. So this file only has to switch its eight text calls to `setText`: four at the top and one in each branch for the start and end addresses. I'm not adding a shim or alias that keeps `setText2` alive. That would recreate the ambiguity the consolidation is meant to remove. A mechanical rename keeps every caller on a single name.

The main thing to verify is that `setText` on the holder accepts the same argument types and treats them the same way as `setText2` did. The arguments here are strings built by concatenation, plus the entity's position getters. Those getters could be null on the cached path if the entity was populated that way, so I need to check how `setText` handles a null value compared with the old method. Other adapters pass getters such as `getSingleRunOil` or `getNumber` straight through. If those return non-String types, overload resolution for `setText` matters, and that still needs a look in the holder. The geocode callbacks keep writing through the holder captured at bind time. The rename does not change that behavior.

Beyond this file, every other caller of the removed names across the project has to be updated in the same pass. Otherwise the build breaks. A project-wide search for `setText2`, `setOnClickListener2`, `refreshData` and the old image setter should come back empty afterwards. The remaining `notifyDataChanged` uses should be checked to confirm they call the intended base method.

A test should bind a track item entity with known begin and end stamps, mileage, trip time, speed, and cached begin and end positions. It should assert that each TextView shows the same strings as before, including the newline-separated unit labels. A second case with uncached positions should confirm that the callback still sets the address text and stores it on the entity.